The confirm-offer screen cannot submit the offer the user just built. It receives the account, the location and the offer's display data, but not the request that is meant to go to the server. When the user taps confirm, the presenter is left to rebuild or guess that request. Now that a CQG make-offer form and a DTN make-offer form both open this same confirm screen, the screen needs to submit exactly what the originating form produced, of either kind. That way the submitted offer always matches what the user entered.

Today CqgConfirmOfferFragment is built through newInstance with an account id, a ConfigLocation, a location name and a DtnOffer. The ConfigLocation and the DtnOffer are wrapped with Parceler so they fit in the arguments Bundle, and onCreate unwraps them under the same keys. The confirm button calls presenter.onOfferConfirmed() with no argument. The fragment therefore has nothing describing the submission itself, only what it displays.

The new create forms each produce their own request type, a CqgMakeOffer or a DtnMakeOffer. The offer service appears to handle both kinds. So the confirm screen has to carry an object that can be either one. I'll take it as a plain Parcelable and keep it under a new argument key. That key is separate from the display DtnOffer, because the display data and the submitted payload are different things.

I won't wrap it with Parcels the way the other arguments are. Wrapping would force a single concrete type, or a type check, at unwrap time. As a Parcelable it goes into the Bundle directly and comes back with getParcelable, and the presenter decides which submission path to use. A wrapper type or a flag saying which kind it is would mean two code paths in this fragment for no gain. This probably assumes both model classes implement Parcelable themselves. That still needs checking, since putParcelable would not compile or would fail otherwise.

Beyond this fragment, every caller of newInstance must now pass the request object; the CQG and DTN create fragments both call it. The presenter's onOfferConfirmed has to accept the Parcelable and route it to the matching submit call. A null makeOffer, for example from any older call site passing null, should be checked for rather than silently submitting nothing. The doc comment on newInstance should say what the new argument is.

A test should build the fragment through newInstance with each request type. It should then check that confirm hands the presenter the same object, equal after the Bundle round trip, and that the presenter dispatches CQG and DTN offers to their respective submit paths.